The home screen reads the stored quote categories and listens for their first arrival through a different class than the custom quote list and trade quote screens use. Category data therefore has two entry points, which can fall out of step. I want the home screen to use the same single source for the category list and its change notification as the other quote screens, and to behave as it does today.

Today HomeFragment checks `CategoryPreferences.getCategories(getActivity()).isEmpty()`. If it is empty, it registers itself through `CategoryPreferences.registerCategoryChangedListener`. In `onSharedPreferenceChanged` it reacts only to the "categories" key, and it returns early while that list is still empty. The other quote fragments are moving from `QuotationManager` to the new `CategoryHelper`. That class keeps the list as JSON under "categories" in the "quotation" preferences and caches the parsed list. Leaving HomeFragment on `CategoryPreferences` would probably leave it listening to, or reading from, a source the new save path no longer updates. So I'll switch its read and its registration to `CategoryHelper.getCategoryList` and `CategoryHelper.registerCategoryChangedListener`. I'd rather not wrap the old class around the new one.

The key name stays "categories", so the `key.equals("categories")` check still matches. `saveCategories` replaces the cached list before listeners run, so the callback should see the fresh list and not the stale cache. The unregister call that the comment promises still needs a look. It must target the same application-context "quotation" preferences, or the fragment keeps listening. Any remaining callers of `CategoryPreferences` elsewhere need the same move. A test should pin three things: an empty store registers the listener, a non-empty save applies the selected categories, and an empty save keeps the fragment waiting.